The discount (特惠) flow cannot be booked. Tapping 预订 on a discount offer opens a calendar page that only dumps the raw Intent extras as "key: value" text. There is no list of departures, no guest count and no way to continue. The discount payment page is the same kind of placeholder. Users should be able to pick a departure at the offer price, which is one price per guest with no child price, and choose how many guests are going. They should then fill in the discount order form and reach the normal UnionPay cashier, just as a regular tour booking does.

Today DiscountDayPriceActivity extends BaseActivity<HomeViewModel> directly. It inflates its own placeholder layout, sets a title and a back button, and fills a TextView with describeExtras(), which prints every extra line by line. It never fetches departures and never hands off to an order form. CommonDiscountPayActivity is a similar stub. TourDayPriceActivity already has the real flow: it shows monthPriceList if present and otherwise asks the server, with adult and child counters, a running total, and a next button that builds the TourOrderActivity intent. The discount page needs that same flow with a different data source, a different order target and no child row.

I could copy the tour calendar into the discount class, but that duplicates the day list, the counters and the total logic. Subclassing is smaller. To make it possible I am turning the inline TourControllerImp call into a protected loadDays(callback) and the intent building into a protected orderIntent(). The next-button handler then just calls startActivity(orderIntent()). I am also making tourDetailVo, labelList, itemList, selectedDay, adultNum and childNum protected so the subclass can read them. The existing inline visitor check is replaced by a call to isVisitor(), which I need to make sure exists on a shared base before both classes use it.

The subclass overrides loadDays to use DiscountControllerImp.getDiscountDayPriceList(tourDetailVo) with the same callback. It hides tour_day_price_child_row after super.onCreate, so childNum stays 0. The price is per guest, so adultNum is the guest count. In orderIntent I set the product id and the count on selectedDay, because the discount order form probably reads them off the chosen day. I then pass EXTRA_TOUR_ID, EXTRA_TOUR_TYPE, EXTRA_ACTIVITY_ID, EXTRA_TOUR_DATA, EXTRA_TOUR and from_notlogin to DiscountOrderActivity. Those constants and getActivityId/setNum/setProductId on the day object still need checking. The base class still casts selectedDay to TourFreeCalendarPriceVo when it is one, and sets child and room counts, before calling orderIntent. That is harmless here.

One edge case: if tourDetailVo already carries a monthPriceList, the base shows it without calling loadDays. I need to confirm the discount detail page does not pass the regular tour's prices. CommonDiscountPayActivity can simply extend CommonPayActivity, so payment goes through the same UnionPay control and only that control reports the result.

The test should run the whole path: log in, open 特惠活动, pick an offer, and wait for 预订 to appear. It should then see a departure at ¥6299, add one guest, and check the total reads ¥12598. After that it goes through the order form with two travellers and lands on CommonDiscountPayActivity showing 应付金额：¥12598. Tapping 银联支付 should end on the result page with 支付未完成, not a fake success.